The settings tab test also toggles the remote switch for an interstitial before the settings screen and has to undo it after every test. That ad case does not belong in a test about settings rules. Ad display is meant to be covered by the ad tests, running over the real hub activity. The settings test should check only permissions, saving, the position screen and rating, and leave remote config alone.

Right now `SettingsTabTest` turns on `enable_inter_setting_screen` through `StartFlow.remote` just before clicking `settings_center`. The point is to show that the position screen still opens when no interstitial is ready. An `@After` tearDown then sets the flag back to false so it does not leak into other tests. This is the only reason the class imports `Map` and `After`, and the rules comment has an extra clause for it. So a settings test now depends on ad config and needs cleanup. I am dropping the flag, the tearDown and both imports, and cutting the comment back to the permission, position and rating rules. `setUp` still calls `FreshProcess.start(app)` for a clean start, which probably makes a separate reset unnecessary.

The click on `settings_center`, followed by `StartFlow.idle()` and `StartFlow.next(PositionActivity.class)`, stays. It still pins down that the position screen opens once the notification centre is on. The ad side moves to `NativeFullScreenAdTest`. That test now starts a fresh process and shows the full-screen native ad over `HomeNewActivity`, where the interstitials actually appear, instead of over a bare `ComponentActivity`. I still need to check whether any other test sets `enable_inter_setting_screen` and relied on this tearDown to clear it.